Unparcelling an AvatarsResponse that was written as null does not work everywhere. The top-level creator special-cases a null instance, but the shared read routine treats every known identity key as a non-null AvatarsResponse. So a null AvatarsResponse reached through that routine, for example as a field of another parcelable, fails with a cast error instead of coming back as null. Null should round-trip through the shared read routine too, wherever the value appears.

Right now createFromParcel builds a fresh IdentityCollection, records the data position, reads the first int and checks whether the map already contains it. If so, it wraps identityMap.get(id). Otherwise it rewinds and calls read. The check can only be true for the null reference, which a fresh map probably holds under key 0, so that peek is just a top-level null check. read itself returns a non-null AvatarsResponse and casts identityMap.get(id) as AvatarsResponse. When key 0 reaches read, that cast of null throws. This happens whenever read is called directly with a null written, which is probably how enclosing parcelables read an AvatarsResponse field.

I'll fix it in read, not add more peeks at the call sites. read becomes nullable, and the known-key branch casts to AvatarsResponse? with a comment that key 0 is null. Then createFromParcel can drop its peek-and-rewind and just call read with a new IdentityCollection, which handles null the same way. The same pattern exists in the other generated parcelables, so they get the same change. The reserved-key loop check stays ahead of the lookup. Every caller of AvatarsResponse$$Parcelable.read that assumed a non-null result still needs a look, since the type now allows null. Tests should cover four things: a null wrapper round-trips to null, a non-null instance round-trips with its fields, a null AvatarsResponse nested in another parcelable comes back null, and two references to the same instance still resolve to one object.